The withdrawal callbacks are confusing to read. Their constructor parameter is called `fragment` even though it takes the `TixianActivity`, and the response parameter is called `mSignBean` as if it were sign-in data. The names should describe what the values really are. Behaviour must stay exactly the same.

WithdrawCallback extends BaseActivity.ApiCallback, which is an inner class of BaseActivity. Its constructor therefore has to call `super()` qualified by the enclosing instance. Right now that instance arrives as a parameter named `fragment` and is stored in the `activity` field. The result passed to onSuccess is called `mSignBean`. Both names look like leftovers from a fragment and a sign-in flow, and they mislead anyone reading the withdrawal code. I'm renaming the constructor parameter to `activity` and the onSuccess parameter to `result`. The qualified super call then reads `activity.super()`. The field assignment becomes `this.activity = activity`, where `this` is needed because the parameter now shadows the field.

WithdrawDataCallback and MyCenterCallback have the same pattern, so I'm renaming them the same way. That includes their uses of `getData()`. The log tags still say "TixianFragment", and I'm leaving them as they are to keep the log output unchanged. Nothing new needs testing, because the code only has to compile and behave exactly as before.